The new-comment screen has fallen behind the rest of the comments module. Neighbouring screens have already moved to the shared scroll-aware fragment base and the `DorvoLia` global holder, and the themed views they use now expose descriptive method names. This fragment still extends an older base class, reads context and translations through an older globals object, and calls views and image helpers by unclear short names. It should build against the same base, globals and view APIs as its siblings, with unchanged behaviour: same button labels, same cropped and rounded preview image, same avatar sizes and theming.

Right now `NewCommentFragment` extends `ZFragment`. It takes its `Application` from `SdkGlobals.appContext` and gets every label from `SdkGlobals.translations.getString(...)`: the post/edit label on `postButton`, "commenting on" and "replying to" on `descriptionView`. The article preview image is built from a `RequestOptions` imported from `net.sydalor.android.qw`, transformed with `new h()` and `new a0(16)`. The themed views are called through single-letter methods: `a(themeState)` on the separators, skeletons, avatars and button, `b(themeState)` on the comment edit text, and `c(user, size)` to bind a user onto an avatar. Those names don't say what they do, and the classes behind them are unclear.

This fragment has to change because everything around it is changing. `PreviewCommentsFragment` already extends `ScrollViewFinder` and imports `DorvoLia`. In that file the separator calls become `applyStyle`, the skeleton calls become `bind`, and the avatar call moves away from `c(...)`. Once the view classes carry only the new names, this fragment stops compiling. Probably the same holds for `SdkGlobals` and `ZFragment` if they are retired, but I still need to check whether anything else depends on them. Moving this fragment onto `ScrollViewFinder` also keeps both comment screens on the same base.

For the image transform, I'll import Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners` directly, in place of the `qw`/`hw` names. The call keeps its shape, `options.transform(new CenterCrop(), new RoundedCorners(16))`, so the order is still crop first, then round, with the same 16 radius. I'll mirror the PreviewCommentsFragment edits for the views, but each call has to match its receiver's type. Separators and the avatar views take `applyStyle`. The three skeletons take `bind`. The edit text and the post button take `applyTheme`, even though one used `b` and the other `a` before. A blanket rename from `a` would be wrong here. For example, `configLoading` in the other fragment becomes `setThemeColor`, not `applyStyle`. Avatar binding becomes `bindUser`, still with 30 dp for the article avatar and 25 dp for the user avatar, converted through `DisplayUtils.dpToPx`.

Translations now go through `DorvoLia.cacheStore.translate(StringKey...)`. Before I switch, I'll check that it returns the same strings for `postAction`, `editAction`, `commentingOn` and `replyingTo`, including the fallback when a key is missing. The application context comes from `DorvoLia.appContext.getApplicationContext()`. That keeps the view model independent of the activity, which is what the existing comment says it should be. The `getActivity() != null` guards around avatar binding and Glide loading stay exactly as they are, so the text fields are still bound when the fragment is detached.

The riskier part is the base class. I need to check that `ScrollViewFinder` offers everything this fragment used from `ZFragment`: lifecycle overrides, `getActivity`, view model store access, and anything else it relies on. Any inherited fields or hooks the fragment touches must still resolve. I also need to confirm that the view that eventually receives `transformOptions` accepts Glide's `RequestOptions` type and not the old one.

Tests should cover the label for each action type: create and reply show the post label, edit shows the edit label. They should check the description text in the article case and the reply case, and that the reply preview is wrapped in double quotes. They should check that the preview transform is a centre crop followed by 16-unit rounded corners, and that the avatars are sized at 30 dp and 25 dp. Finally, they should confirm that applying the theme reaches every separator, skeleton, avatar, the edit text and the post button, so no view is left unthemed after the rename.